When the user comes back to the results screen, it fetches results again without clearing what is already listed. The rows appear twice, and together with infinite scrolling the list keeps growing with repeated pages. On resume the screen should show a fresh list that starts from the first page, just as pull-to-refresh does. It should also not disturb a page that is still loading.

Right now, when no list arrives through the arguments, onResume in ResultFragment calls getResultByUserId or getAllResult directly. The tournament case still shows only a toast. The adapter's matchOverviewModels is never reset first, so each resume adds another page after the rows already on screen. The old comment says as much. The pull-to-refresh listener already does the right thing: it replaces the adapter list with a new empty ArrayList, calls notifyDataSetChanged, and then picks the fetch by isUserMatchResult. I'll pull that logic out into one reload method and call it from both places, so the two paths can't drift apart.

The risky case is a resume that arrives while the scroll listener's page request is still in flight. Clearing the list then, and starting a second request, would probably let the old response land on the new list. So onResume reloads only when resultAdapter.isLoading is false. Pull-to-refresh keeps reloading without that check, the same as it does today. The other list fragments get the same guarded reset on resume, except the open-challenge tab in ChallengeFragment, which still calls getOpenChallenge directly. A test should resume the screen twice and find the first page only once. It should also resume while isLoading is true and see no new request and no cleared list.